The user-entry holder in the message base package (uid, userName, hpic, stat) is named UserInfo2. The "2" suffix is confusing: it suggests an older or parallel UserInfo that does not exist. Callers such as the sign-in list, member-online handling and group-member callbacks should refer to it under a plain, meaningful name. Behavior must not change.

The class is a plain holder. Its four strings read null until their setters run. It is used in many places: SignInListLayout builds one to carry a group member's name and avatar into setSigninData, MemberOnlineIq fills a list of them, StudentGroupMember extends it, MessageListener.onReceive takes a list of them, and so do MessageListModel, ModuleHandlerManager.onGroupMemberReceive and GpMemStautsCallbackImpl. Because it is a public type in an SDK-facing interface, I rename it in one pass across every file. A typealias or a subclass kept alive under the old name would only keep the confusing name around.

In this file the change is small. I swap the import, the local construction in the binding code and the parameter type of setSigninData. The local variable is still called userInfo2, so the old name lingers there in a cosmetic way. The placeholder-first avatar logic and the lookup in EduIMData.getMemberList stay as they are. Any remaining references outside these files, such as reflection, proguard rules or serialization keys, still need a search. The build compiling cleanly is the main check. A test that binds a holder with a matching member should still show the right name and avatar.